The match mapper has fallen out of step with the code it depends on. Several mapper classes now live in different packages or under different names, the top-combi proto type has been renamed, and the competition proto exposes its sport name and country-code presence in a new way. The parameter names of the competition and market mappers have changed too. As a result, building an event from a match proto fails. The mapper needs to compile against the current APIs and produce the same event domain as before, so the match screens keep working.

Today toMatchDomain turns a PellaDexProto.Match, plus optional top combis and hot bets, into an EventDomain. It reads the sport name from competition?.competitionInfo?.sportName. It reads the country code only when hasCountry is set, and returns an empty string otherwise. It passes the competition and the promo part to eventCompetitionDomainMapper.mapCompetition using the named arguments competitionProto and promoProto. It maps each market through eventGroupMarketMapper.map(dto = ...). Each of these now points at something that has been renamed or moved, so the file no longer compiles. The sport name now sits on competition.sport.name. Country-code presence is reported by hasCountryCode(). The top-combi type is VelvaRoProto. The two mappers now take competition and matchCompetitionInfo, and market. Because the calls use named arguments, every one of them has to change along with the rename.

I want to rebind this mapper to the new locations and keep its output the same. The header mapper is now the ScoreboardMapper class in app.match.mapping. I can import it under the alias MatchHeaderDomainMapper, so the constructor and its call sites keep their current names. That also avoids a clash with the other ScoreboardMapper, which is now imported from app.collections2. PeltaRixMapper now comes from the peltarix package. The other approach is to rename every use of the header mapper in this class, but that touches more lines for no change in behaviour and makes the two ScoreboardMapper classes easy to mix up.

Most of the edge cases are about null handling and defaults. The sport name must still fall back to an empty string when either the competition or its sport is missing, so the safe-call chain stays in place. The country code must still be empty when it is not set, so I switch the guard to hasCountryCode() rather than reading countryCode directly. Otherwise an unset field could reach the domain as a proto default. The sport id, competition name and open-market-count logic stay as they are.

The changes this depends on are in other files: the renamed scoreboard mapper parameters, and MatchHeaderDomain now taking eventId before competitionId. Every other caller of mapCompetition, eventGroupMarketMapper.map, and the old VelvaRo type probably needs the same update, and I still need to check them. A test should map a match whose competition carries a sport and check that its name shows up in EventSport. It should check that a missing sport yields an empty name. It should also check that countryCode is empty when hasCountryCode() is false and is passed through when it is true.